When the tadabbur screen is recreated, for example on rotation or after the system kills and restores it, a page fragment no longer knows which page it shows. If the reading language then changes, the restored page reloads the wrong text instead of its own. A recreated tadabbur page should keep its page number and reload its own text. A test should cover this so restoring the screen does not quietly break it again.

TadabburPageFragment keeps its page in the plain field mPage, which is set only in newInstance. When the framework recreates the fragment after a configuration change, it uses the no-argument constructor, so mPage falls back to its default. When there is a saved state, onCreate restores mContentOri and mContent but not the page. The text shows correctly until something forces a reload. A language change in the default shared preferences does this, and then the fragment fetches text for the default page instead of its own. I will write the page into onSaveInstanceState next to content_ori, content and language, and read it back in the savedInstanceState branch. I choose this over moving the page into fragment arguments because the fragment already saves and restores its other state this way, and the change stays small. The comment in newInstance needs to describe the new behaviour.

The test in TadabburActivityTest needs access to the ActivityController, not only the activity, so it can call recreate(). I will split the helper into controller(page), with start(page) delegating to it, so existing tests stay the same. The new test opens page 2, recreates the activity, idles the looper, sets the "language" preference to 1 and idles again. It then checks that the HTML contains the Al-Baqarah passage, which pins down that the page survived recreation and is used for the reload.